The parameter naming for the "what" value is inconsistent. In `AlixPayer.pay` and the `PayRunnable` constructor it is called `myWhat`, while `PayRunnable` stores it in a field called `msgWhat`. I'd like one clear name used throughout, so readers can see the parameter is the message's what value. Behaviour should stay exactly the same.

Today `AlixPayer.pay` takes an `int myWhat` that it never uses. It always passes a literal 1 to `PayRunnable`, and both the Javadoc and the inline comment say so. `PayRunnable`'s constructor also calls its parameter `myWhat` and assigns it to the field `msgWhat`. The "my" prefix says nothing about what the value is, and the mismatch with the field name is confusing. I'll rename the parameter to `msgWhat` in both places. In the constructor, that name then shadows the field, so the assignment becomes `this.msgWhat = msgWhat`, the usual Java pattern.

This is purely a rename. Java callers pass arguments by position, so changing a parameter name doesn't affect call sites. The Javadoc `@param` tag and the comment explaining that the value is ignored need to use the new name too. The constant 1 and the fact that the argument is ignored stay as they are; this change isn't about that. Since nothing behavioural changes, there's no new test to write. A check that the code still compiles, and that the handler still gets what 1, is enough.